The id-based field accessors in InputAction take a parameter called bitid, while the same methods in other model classes call it configId, TypeId or arg0. None of these names says what the value is: the numeric id of a field on the object. Reading or reviewing these dispatch methods side by side is harder than it needs to be. I want the id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue to use one descriptive name in InputAction, matching the other classes. No behaviour should change.

InputAction has three methods that dispatch on an integer field id. getBinaryFieldDefByID, getFieldValue and setFieldValue each switch on bitid % 10 and then compare the full id against 13288137, 3373707 and 7085818. Case 7 has no break, so an id ending in 7 that matches neither constant falls into case 8. There it is compared against 7085818, which it cannot equal, and then breaks. The result is null from the getters and no assignment from the setter. The only issue is the parameter name bitid. It suggests a bit index, not a field id. It also differs from the names other model classes use for the same role: configId in ExchRestoreClient, TypeId in SetMetallicEulaInfoReq and arg0 in SqlMarkDBsUnRestorableReq. Those classes are being moved to fieldId as well.

I'm renaming the parameter to fieldId in all three methods and every reference inside them, and leaving the switch bodies alone. I also considered dropping the last-digit bucketing for a plain chain of equality checks, or adding a break after case 7 to make the structure match ExchRestoreClient. That would turn a naming pass into a logic change across many classes with differing fall-through layouts. Each class would then need its own review. Keeping this purely a rename keeps the change mechanical and easy to verify. Any fall-through cleanup belongs in a separate piece of work.

setFieldValue keeps its second parameter name, val. I'm not normalising value names here, although SqlMarkDBsUnRestorableReq does switch from arg1 to value. The comments inside the methods already talk about ids rather than bits, so they still read correctly. These are public overrides, and Java callers are unaffected by a parameter rename. Anything that reflects on parameter names would probably need a look, though that seems unlikely here.

A test should confirm that behaviour is unchanged:
- Each of the three ids returns its FieldDef and its stored value.
- setFieldValue assigns name, processing instruction info and validateForm.
- Null clears validateForm, and a non-Boolean value throws ClassCastException.
- Unknown ids return null from both getters. That includes one ending in 7 and one ending in 8.